The comments around the select-all button and the favorite and history tap handlers in the favorites screen describe behaviour the code does not clearly have. They mention `!!` where none appears, and they make claims about null ids and no-op taps that the code does not show. Readers should not be misled. Those comments should go, leaving only a short, accurate note about edit-mode taps. Runtime behaviour should not change.

Several comments in `FavoriteScreen` make specific claims that the code beside them does not back up. The history select-all comment says it "uses !!". The code actually maps with `(it as HistoryEntity).id`, a non-null cast, so any failure on a null item would come from the cast, not from `!!`. The comment on the favorite detail branch also says it "uses !!", but the call just passes `it.id` and `it.thirdId` into `DramaDetailParam`. Whether that can throw depends on `DramaDetailParam`'s parameter types, which I'd still need to check. The history comment says a null drama id makes the tap do nothing, but nothing here shows that; it would depend on `toDetailParam()` and `onToDetail`. The favorite edit-mode comment's note that a null id cannot be selected is simply what `it.id?.let` makes obvious.

Rewording each comment would mean verifying behaviour that lives in other code, and the claims partly read like open issues rather than documentation. So I'll delete them and cut the edit-mode comment down to "a tap toggles selection instead of opening detail". That part is plainly true from the `isEditingState` branch. All executable lines stay as they are, so no tests are needed. If null-item handling in select-all or navigation turns out to be a real problem, it should be fixed and tested in its own change.